The wallet, coin-purchase and wallet-ledger tests reach into the wallet accounts fixture to settle pending work and to sign the user out. Those two actions are not wallet-specific: other screens' tests need the same "let everything finish" and "no one is logged in" steps. Today they can only get them by depending on a wallet fixture. The wanted outcome is a single, general test-support home for these steps. Every test suite should use it, and the existing wallet tests should behave exactly as before.

In this test class, the history-tab check, the Google/Paytm wallet layout check and the drag-to-dismiss window check each call WalletAccounts.settle(). The wallet ledger and coin-purchase tests do the same, and also call WalletAccounts.signOut() for their signed-out cases. So WalletAccounts is doing two jobs. It is the fake wallet back end that holds accounts and ledgers, and it is also the general place for synchronisation and session reset. That coupling is the problem. Any non-wallet suite that needs to drain queued work or clear the logged-in user would have to import a wallet fixture.

I'm moving those calls onto a general helper, FeedsTestSupport, exposing settle() and signOut(). Callers switch over instead of adding a second wallet-flavoured wrapper. I keep the WalletAccounts import, because these tests probably still use it for account data such as coins and ledger entries. I'm not making WalletAccounts delegate and keeping both entry points. Two names for one action tend to drift apart, and the goal is one obvious place.

The risk is subtle semantic drift. settle() must still flush whatever WalletAccounts.settle() flushed: the main looper, and probably any background executors or TestServer responses. Otherwise assertions like the window position after ACTION_UP, or the ledger row text after paging, could race. signOut() must clear the same session state, probably SingletonUserInfo and stored preferences. Further files change too, so the helper and any remaining wallet callers need a look. The existing assertions are what pin this down: unchanged expectations must still pass with the new calls.